In the player, the settings sheet's quality list does nothing useful yet. Its rows for picking a video quality, and the source list, are stubbed out and fail with "waits for its classes". After switching a film up to 1080p from the quick sheet, a viewer has no way to go back down to 720p. The full quality list should work end to end so a lower quality can be chosen again. The film should keep playing after that switch.

Right now the player-settings pieces behind the quality list throw instead of rendering. ContentLambda's default branch, TrackListItemContent's two row branches, and the source rows in ItemListContent all throw "waits for its classes". So do ActionLambda case 12 and IndexSelectorFunction cases 11 and 12. The quick "higher quality" action works, but opening the list and choosing an entry cannot. The fix is to enable those branches against what the code now has. The rows render through PlayerComponentsKt.OptionRow. The quality action passes VideoQualityOption.key to the view model. Source rows use MediaFormatUtil.getDisplayName and isHlsOrDashManifest. Their selected state checks qualityAuto. The callbacks in ContentLambda become ai.c_2. The names used in the commented-out code don't match those classes, so simply uncommenting it would not compile.

For the test I'm extending the existing film scenario rather than adding a new one, because the downgrade only makes sense after the in-place upgrade to 1080p. It opens settings, then quality, then the quality list, and taps 720p. It should pin down two things: the screen now reports "720p", and playback carries on, meaning the pause icon ic_player_pause is showing and not a stopped or error state.